The database tests in XinMaDatabaseTest leave data behind between test methods, and tests that run after them against the same database can see rows they never wrote. Each test should start from empty tables so the results stay isolated and repeatable no matter what order tests run in.

Right now XinMaDatabaseTest runs all its database work through a static single-thread executor `io`, and the only cleanup is an @AfterClass `tearDown` that calls `io.shutdownNow()`. Nothing ever clears the tables. Rows inserted by one test method remain for the next one, and for later test classes that probably share this database. That makes the tests order-dependent. Shutting the static executor down after the class also looks fragile if anything still tries to submit work through it afterward.

I'll change the cleanup to a per-test @After that calls `db.clearAllTables()` through the same `io` helper, so it runs on the same background thread the other database calls use. Because the executor is no longer shut down explicitly, I'll give it a thread factory that creates daemon threads named "db-test-io". That way its thread can't keep the JVM alive once the tests finish.

Edge case: if `db` were null because setup failed, the clear would throw, but that failure is already real. A useful check is that a test querying a table right after another test inserted into it sees it empty.